The saved-game card map parser in GameResumeParser describes each stored card entry as "key-value-height". Its comment example, "3-p-40", and its local variable names follow that wording. This doesn't match how cards are meant to be thought of, which is as a suit and a rank. The wording should be brought in line so the resume code is easier to read and maintain, without changing how saved games load.

parseCardMap walks the JSONArray and splits each entry on "-". It takes data[0] as the integer map key, keeps data[1] as a string called value, and parses data[2] as an integer called height. It then rejoins the last two with a dash and passes the result to Card.setCardsParam. The only thing wrong is the vocabulary. "Value" and "height" make a reader guess what the second and third parts mean, and the example "3-p-40" doesn't look like a real card. I'll rename the locals to suit and rank. I'll update the header comment to "key-suit-rank" and change the inline example to "3-k-14" feeding "k-14". I'm not touching parsing or the format, because existing saves have to keep loading.

Behaviour stays identical. The rank is still parsed with Integer.parseInt, so a non-numeric key or rank still throws NumberFormatException. An entry with fewer than three parts still throws ArrayIndexOutOfBoundsException. Only JSONException is caught. The updated comment keeps saying this so nobody mistakes the rename for added validation. Any serializer or other code that documents the same "value-height" wording probably deserves a look for consistency. A test should check that an entry like "3-k-14" becomes key 3 with a card set from "k-14", and that entries keep their insertion order.